When flower/plant recognition or AI recognition fails on the camera screen, nothing happens. A network error, an HTTP error, a refused request or an empty result all end silently. The screen stays in its post-capture state and the user cannot take another photo without leaving the screen. Any failure of either request should be reported to the camera screen as unsuccessful, so the screen can discard the pending photo and let the user shoot again.

In CameraPresenter, both the flowersAndPlantsUsingPOST callback and the AI recognition callback only call the view when everything goes right: the response is successful, isSuccess is true, and data is non-null. Every other branch, and onFailure too, falls through without a callback. The comment in the code even says these paths end with no view callback. The activity already has an else branch for a false result. That branch re-enables binding.ivPink and hides the distinguish and recognition views, and I'm also having it cancel the saved photo. So the fix in the presenter is to make sure that branch is actually reached.

I don't want to add an else to each nested if. Instead, I'll return right after the successful finishflowerPlatsData or finishAIData call and end onResponse with one call that passes false and null. This covers every fall-through case at once. onFailure gets the same call. I guard these new calls with a null check on mvpView, because the response can probably arrive after the view has detached. I'll also update the comments to describe the new behaviour.

A test should drive each path: an HTTP error, success set to false, null data, and onFailure. Each should give exactly one false callback with null data. A good response should give exactly one true callback and no false one.